The pull-to-refresh helper in PullToRefreshStates still builds and remembers its state as AppPullToRefreshState, although the rest of the codebase is moving to a different state type. The remembered state needs to follow that type so the pull-to-refresh indicator and its callers share one consistent model and keep compiling.

The remember block in PullToRefreshStates checks composer.rememberedValue() against companion.getEmpty(). If nothing is stored yet, it constructs an AppPullToRefreshState from hapticFeedbackOnRefresh, floatValue, refreshing and onRefresh, stores it with updateRememberedValue, and then casts the remembered object back to that type. The state type is being replaced by PullRefreshState elsewhere in the project, so this function has to construct and cast to the new type. Otherwise it either stops compiling or hands out an object that callers no longer expect.

I am keeping the constructor arguments and their order as they are. That assumes PullRefreshState takes the same four parameters, and I still need to check its constructor. The cast has to change together with the construction. If only one of them changes, a ClassCastException is possible at runtime. The replaceable group key -214147424 and the trace calls stay the same. I also need to confirm that nothing else still references AppPullToRefreshState. A test should check that the remembered state is a PullRefreshState and that the same instance survives recomposition.